The onboarding list binding drops two of the variables it accepts. Setting the main view model (id 3) or the onboarding view model (id 6) is reported as successful, but the value is only type-checked and then thrown away, so it can't be read back from the binding. It should be kept. Building this binding also depends on the mapper knowing its slot count, view indices and setup steps, which is fragile. The binding should be constructible from just its root view and binding component. It must also compile against `ScanSection`'s new package, `scan`.

Right now `setVariable` in `OnboardingFragmentBinding2` handles ids 3 and 6 by casting the argument to `MainViewModel` or `OnboardingViewModel` into a local and doing nothing else. It still returns true, so data binding thinks the variable was applied. Id 4 goes through `setViewModel`, which stores it, notifies property 4 and requests a rebind. The other two values are lost. Code that later reads them from the binding probably gets null. The base `OnboardingListBinding` probably declares `mMainViewModel` and `mOnboardingViewModel` and the two setters, which I override here. I store each value in its field and keep the cast so a wrong type still throws. I set no dirty bit and request no rebind, because this layout uses neither value in any expression.

For construction, I add a public constructor taking the root `View` and `DataBindingComponent`. It calls `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`, then hands the array to a private constructor. That constructor casts index 9 to `AppCompatButton`, 1 to `LottieProgressBinding`, 8 to `ProgressBar` and 6 to `RecyclerView`. It sets `dirtyFlags` to -1L, clears the tag on the index 0 root and registers `includedItem` with `setContainedBinding`. It then sets the root tag and calls `invalidateAll`. I could leave this wiring in the mapper, as other layouts used to do. But then the indices and casts live away from the class they describe, so I keep them here. The mapper's entry for this layout probably needs to change to call the new constructor, as the other entries now do. The `ScanSection` import moves to the `scan` package, and any other users of it need checking.

A test should build the binding through the mapper and check each field against the right view, with `includedItem` registered as a contained binding. It should check that ids 3 and 6 return true and keep their values, and that a wrongly typed value throws `ClassCastException`. An unknown id should return false.